On the topic lottery page, my chance count goes stale. If I sign in while the page already shows the lottery, my status never appears. If I claim a task elsewhere and come back to the app, the count stays at its old value. The page should load my status after sign-in and refresh the lottery and my status whenever it comes back to the front.

Right now TopicLottery only runs SelectTopicCoroutine through a launched effect keyed on the lottery id and the logged-in value. That coroutine skips all work when the same topic id is already selected and currentLottery is non-null. So signing in on an open page re-runs the effect, but it returns early and my status is never asked for. Nothing reacts to the app returning to the foreground either. I fix the first problem inside SelectTopicCoroutine: on the skip path, if logged in, it still launches LotteryStatusLoader. I don't drop the skip, because that would reload the whole topic for nothing.

For resume, UiActionHandler already has a lifecycle kind 4 whose result, ComposableTransition, removes the observer. I register it with Effects.disposable, keyed on the context and the topic id, and pass the activity as LifecycleOwner plus loggedIn. ComposableTransition has to implement DisposableEffectResult for that. The test signs in on the page and expects "我的抽奖次数 1 / 5". It then claims follow_brand through the repository, pauses, stops, starts and resumes, and expects "2 / 5".